The list loader in AIQuestionTypeFragment is called triggerFirstLoad, yet it runs on every pull-to-refresh, not only the first load. The same misleading name appears in several sibling list fragments. Each loader should be named for what it actually does, so readers aren't misled about when it runs.

In AIQuestionTypeFragment the refresh listener calls triggerFirstLoad. That method builds the request from access_token and store_id, and it serves both the autoRefresh at the end of initView and every later pull-to-refresh. So "first load" misdescribes it. Since there is no paging here, the accurate name is loadQuestionTypes, which names what it fetches. I'm keeping this a pure rename, with no change to behaviour or parameters, because the only problem is the name. Splitting first-load logic out would invent a distinction the code doesn't have.

The sibling fragments have the same misnomer and get the same treatment. VideoModelFragment also has no paging, so it becomes loadVideoModels. The paged lists (DigitalHumanList, MySoundList, CreateAudioOrVideo, ConsumeList, CreatePicture, DigitalCardList) reuse the method for both refresh and load-more, so loadPage fits them. The method is private, so only the listener call sites in each file need updating. There is nothing new for a test to pin down beyond the code still compiling and refresh still loading the list.